The video player screen sets its top margin from a call to b.e.a.a.c_2.a(), whose name says nothing about what it returns, so a reader cannot tell why the content is pushed down. The margin should come from a clearly named status bar height lookup, so the layout intent is readable and maintainable.

In VideoFragment, the root layout gets MATCH_PARENT RelativeLayout params, and its topMargin is set from b.e.a.a.c_2.a(). The nearby comment only says the margin moves the layout below the area reported by "that helper", which shows that nobody reading the code can tell what c_2.a() measures. The intent seems to be to keep the player below the status bar. So I will use BarUtils.getStatusBarHeight() from blankj utilcode and add its import. The layout params and the rest of the setup stay as they are. The other screens are getting the same cleanup, with their unclearly named helpers being replaced by named ones.

One thing needs checking: whether c_2.a() really returns the status bar height in pixels. If it applies its own rule, such as returning 0 under some condition or on some API levels, the visible offset could change. I also want to confirm that utilcode is on this module's classpath. The comment should then name the status bar. A test, or a manual check on a device with a notch, should confirm that rootLayout's top margin matches the status bar height.